Logging in, through either of the two login flows, writes the user's plain password into the app's ACache under "acache_pass_word". Only the username needs to be remembered there. After login the cache should hold the username and no password.

Both login success callbacks in LoginActivity do the same cache work today. They put the entered username under "acache_user_name" and the entered password under "acache_pass_word". This happens in the first flow with username and password, and in the second flow with account and pass. The password entry is the only thing I want to drop. The username cache write, saveUser, loginSuccess, and the rest of each callback stay as they are. That includes the second flow's result.setPassword(pass), which feeds the saved user rather than the cache. I am removing the writes rather than, say, encoding the value, because nothing in these callbacks needs the cached password.

Anything that reads "acache_pass_word" back, probably a prefill on the login screen, still needs a look. Once the key stops being written it will get null. Values already cached by earlier logins are not cleared by this change. The existing Robolectric LoginActivityTest should keep asserting the cached username "ann@example.com" and assert that getAsString("acache_pass_word") is null.